When I star or unstar a song from its action sheet or from now playing, the song's row in a list (songs, favourites, playlist, album, discover recent, daily picks) keeps showing the old favourite mark until the list reloads. The rows should follow the heart straight away so the list doesn't contradict what was just done.

Today TrackLine passes the MediaTrack it was given straight to TrackRow, so the favourite mark reflects whatever isFavorite the track had when its list loaded. PlaybackQueueViewModel already tracks stars and unstars made since then through the queue manager, and its isFavorite(track) answers with those taken into account, but rows never ask it. In this file the discover recent and daily recommendation rows are two of those callers, and queueViewModel is already at hand in both.

Rather than have each screen reload or rewrite its list, I give TrackLine an optional queue view model. When it is present, the row collects the view model's favourite ids as state, which makes it recompose when they change, and shows a copy of the track whose favourite flag comes from isFavorite. Without one, the track shows unchanged. The view model has to expose those ids as something collectable, and every TrackLine caller has to pass its view model. On discover it may be null, which simply keeps the old behaviour. A test should star a song from its sheet in the songs list and check that the row's mark under its test tag switches to match.